The History screen's pieces, the monthly summary and the per-session rows, currently sit inside the general-purpose `AppUtils` helpers, mixed in with unrelated code. The History screen should live in its own home, so the screen is easier to find, read and change.

Today `ComposableInvoker` dispatches on a case number. Case 1 renders `StatsSummary` for a `MonthStats` argument and case 2 renders `SessionItem` for a `PlaySessionRow`, both called on `AppUtils`. Each call recomputes the changed flags with bit 0 set and passes the composer through. I am moving the History screen into a dedicated `HistoryKt` holder in `app.ui2`. It holds `HistoryScreen`, with the lazy-list content classes and a restart lambda as separate classes beside it in `app.ui2`. `StatsSummary` and `SessionItem` therefore live there now. `AppUtils` stays as a shared helper, and the History item content still uses its `packIntToLong`.

In this class I swap the `AppUtils` import for `HistoryKt` and retarget those two calls. Argument casts and flag handling stay exactly as they are. I am not adding forwarding stubs in `AppUtils`, because I want one definition and no two call paths. That means every other caller of the old names still needs a look. A test should check that recomposing through cases 1 and 2 still draws the summary and the session row with the same arguments.